The card API wrapper uses throwaway local names that obscure intent. The support probe that checks whether the card returns random bytes compares against an array called `tmp`. The certificate read and write paths also copy into a `tmp` before caching. `WriteSm2PriKey` takes its private-key argument under the name `pubKey`, which invites confusion between public and private key handling. I want these names to say what the values are, with no change in behaviour. The wrapper is easier to review when a private key is not labelled as a public one.

In CCJniApi, the support check allocates an 8-byte `random` buffer and a second buffer filled with zeros. It calls GenRandom and treats the card as working only if the return is 0 and the result differs from all zeros. That second buffer is named `tmp`, so a reader has to reconstruct its role from the comment. The read-cert path copies exactly dataLen[0] bytes out of the caller's dataBuf into another `tmp`, caches it through CCCacheManager.setCert, and passes it to checkCertIsCorrect. The write-cert path copies dataLen bytes the same way and caches them. The worst case is `WriteSm2PriKey(long handle, byte[] fileName, XDJA_SM2_PRIKEY pubKey)`, which forwards a private-key structure to mApi.WriteSm2PriKey under a public-key name. It looks like a copy-paste slip from the public-key counterpart.

I am renaming locals and one parameter only. The zero buffer becomes `zeros`, the two certificate copies become `certCopy`, and the private-key parameter becomes `priKey`. I am not switching the probe to a loop that checks for any non-zero byte, and I am not dropping the defensive copy. That copy is what keeps the cache safe from later caller writes into dataBuf. Restructuring either would change behaviour, and this change should be purely about readability.

Java parameter names are not part of a method's signature for overriding or calling. So renaming `pubKey` on the @Override method does not affect JNIAPI or its callers. I still want to look at whether the base declaration carries the same misleading name. In the binder I am also collapsing a pointless local `param` into a direct `return super.getJniApiParam()`. No new tests are needed. The existing tests for the support probe and the certificate cache should keep passing unchanged: a failed read caches nothing, and a cached certificate holds exactly dataLen bytes and stays independent of the caller's buffer.